The summary-template page clears the shared pending selection callback unconditionally when it is destroyed. A rotation or other configuration change therefore drops the caller's callback, and so does an older instance being destroyed after a newer one has set its own. The result never gets delivered. The callback should be cleared only when this page really goes away, and only if it is still the one this page started with.

Right now `onDestroy` in `AudioSummaryTemplateActivity` sets `pendingCallback` to null every time. That keeps the caller's lambda from leaking, but it is too broad in two cases. First, on a configuration change the activity is destroyed and recreated. The new instance probably still needs the same callback to deliver the chosen template, and it finds null. Second, if a second template page is opened and sets a new callback, destroying the earlier page wipes the newer page's callback.

My plan is to capture `pendingCallback` into a field, `ownCallback`, when the instance is created. In `onDestroy` I clear the shared value only when `isChangingConfigurations` is false and `pendingCallback === ownCallback`. I use identity comparison because these are lambdas. I still need to check where `pendingCallback` is declared and assigned, to confirm it is set before the activity is constructed. Tests should cover three things: rotation keeps the callback, finishing clears it, and an older instance being destroyed leaves a newer callback in place.